The DAO and repository method names say something other than what the methods do. "getPopularPaged" pages through every movie or show with no popular filter. "getFirst" and "getLatestItem" return a random row. "getCachedItems" returns popular items. Callers are misled by these names. The names should describe the real behaviour so the code reads correctly.

Today MovieDaoImpl's getAllPaged runs "SELECT * FROM movies ORDER BY name_rus COLLATE NOCASE". Its getPopularPaged runs the same query but orders by name, and there is no is_popular filter. Its comment has to warn that the name is wrong. getFirst just calls queryRandom, and ShowDaoImpl behaves the same way. I'm keeping every query and body as it is and renaming only: getAllPaged becomes getAllPagedByRusName, getPopularPaged becomes getAllPagedByName, and getFirst becomes getRandom. The comments that explained the mismatch drop that explanation, because the names now say the same thing. I'm not adding a real popular filter, since BaseRepository.getPagedItems deliberately pages all items and only switches the sort order on localizer.isEnabled().

The ModelDao interface must be renamed too, along with both implementations and the callers up the chain. In BaseRepository, getCachedItems becomes getPopularItems and getLatestItem becomes getRandomItem. CachedRepository.getFirst, ModelRepository.getFirst and ShowDataRepository.fetchShow change to match. Whether other ModelDao implementations exist still needs a look. Because only names change, the existing tests should keep passing unchanged. One thing worth pinning down is that getRandom returns null on an empty table.